On devices whose locale uses a comma as the decimal separator, for example German, Wiki payments send the order amount as "6,00" instead of "6.00". The amount must always have a dot and two decimals so the payment goes through. Starting a second payment in the same session should also not leave the previous pay API instance unreleased.

Right now doWikiPay builds the order amount with String.format("%.2f", money). That call uses the device's default locale, so on a German or similar device the value comes out as "6,00". The comment next to it says the price must keep two decimals. A comma-separated amount probably breaks parsing or signing on the payment side. Pinning the format to Locale.US always gives a dot. I prefer that over a string replace of the comma or a DecimalFormat setup, because it is the smallest change and keeps the exact "%.2f" output everywhere else. The import for Locale has to be added.

While I'm in this method: each call overwrites mApi with a fresh WkPay.createPayAPI without releasing the old one. I'll call onRelease on any existing instance before replacing it. The null check covers the first payment.

The paid-pay test should set the default locale to Locale.GERMANY, then assert that the payment still succeeds with code 2000 and the same UserOrder. It must restore the previous locale in a finally block.